The application thread's code does not build against the standard EGL interfaces, because the lost-context check uses a constant that EGL10 does not define. Also, when the thread fails, its error report is created but never logged. Both must work so the thread can be tested without a device.

In `swap()` I call `eglSwapBuffers` and then compare `eglGetError()` with `EGL10.EGL_CONTEXT_LOST`. That constant belongs to `EGL11`, not to `EGL10`, so the comparison does not compile. The fix is to import `EGL11` and compare against `EGL11.EGL_CONTEXT_LOST`. I keep `m_egl` typed as `EGL10` and do not cast, because only the constant is needed and the error code is a plain int. The behaviour stays the same: only a lost context counts as failure, and other swap errors are ignored.

In the thread's exception handler, I build an anonymous object whose `perform()` logs the message under "FRF", but nothing ever runs it. It probably needs `.queue()` to be dispatched, like other such actions, so I append that call. `threadExiting` still runs in the `finally` block. Tests should run against the fake EGL on the test classpath. Since its `eglGetError` always returns `EGL_SUCCESS`, `swap()` should report true. A thrown exception should reach the queued logging action.